When the game engine reports ready, GameHost gives its game object name to the interface, ads and more-games managers but not to the purchase helper. Purchase messages therefore lack a named receiver unless callers set one themselves. The purchase helper should be wired up along with the others.

Right now GameHost sets GAME_OBJECT on InternalInterfaceManager, AdsManager and MoreGames, then calls MkSDK's private unityIsReady through reflection. SSCIAPHelper keeps a game object name of its own, and nothing in GameHost sets it. The services test harness in Game shows the gap. After GameHost.launch() and GameHost.engineReady() it has to call SSCIAPHelper.getInstance().setGameObjName(GameHost.GAME_OBJECT) itself, and its doc comment explains why. A real launch has no such extra step, so the purchase helper is left without the name.

I will put the SSCIAPHelper call next to the other three setGameObjName calls, before unityIsReady is invoked. That way every manager has the name before the SDK is told Unity is ready, and any purchase callback sent at that point probably reaches the right object. With that in place, the manual call, the SSCIAPHelper import and the comment in Game can go. The service tests should then check that, after only launch() and engineReady(), purchase messages are addressed to GAME_OBJECT.